The view-binding classes call Butter Knife helpers through unclear one-letter names such as `Utils.b` and `Utils.a`. From the call you cannot tell which lookup is typed, which is a cast, or which one fails when a view is missing. The binders should use the library's descriptive helper names so they are readable and match the Butter Knife API.

In `ValuationHolder_ViewBinding`, three fields (`branchImage`, `branchNameText`, `valueText`) are bound with `Utils.b(source, id, description, Class)`. `borderView` already uses `findRequiredView`, and its comment says that call throws when the id is absent. The four-argument typed lookup is `findRequiredViewAsType`. Renaming only the typed calls gives a consistent file whose reader can see that each of these views is required and cast to its class. I keep the ids, the description strings and the target classes unchanged, so the error messages stay the same.

Other binders need the same treatment. In `AddBranchActivity` and `ProfileActivity`, `Utils.a` on an already-found view becomes `castView`, and in `ProfileActivity` the three-argument `Utils.a` on `source` becomes `findRequiredView`. The `DebouncingOnClickListener` override that appears as `a` probably has to become `doClick` to match the library. `HomeValuedFragment` also refers to `R.id_2`, which needs a look. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that a layout missing a required id makes the bind fail with the field's description.